Several canvas helpers used by the SMS menu screen have names that contradict what they do, and that misleads anyone reading the send and back-to-game code. One is called as if it only draws the soft keys but repaints the whole frame. The other is called with true when the canvas returns and false when the number form appears, so its name reads backwards. The names should match the behaviour, and nothing at runtime should change.

In SmsMenuScreen, before Connector.open is called to send the message, the screen calls MainCanvas.renderSoftKeys. That method runs midlet.paint(graphics) first and then draws the rest, so it renders a full frame. When the number form is about to appear, the screen calls MainCanvas.setSuspended(false). When it returns to the game, it calls setSuspended(true), and the true branch clears pauseSuppressed. So "true" means the canvas is visible again, the opposite of what "suspended" suggests. I am renaming these to renderFrame and setCanvasShown. The other callers in GameMidlet need the same update. I am also cleaning up nearby misnamed MainCanvas methods and their callers in the other classes.

I am keeping every boolean argument exactly as it is. I considered inverting the parameter so the old name would read correctly. That would mean flipping the logic inside the method and at every call site, which risks a regression for no gain. Nothing should behave differently afterwards. A test should pin down that the frame still repaints before the SMS connection opens, that the form still appears, and that the canvas resumes correctly when returning from the SMS screen.